In BackChangerActivity, the listeners on the frames and save buttons are attached through needless casts of the findViewById results to Button. Linters flag these casts, and they tie the code to the widget type. The wanted result is the same click behaviour without the redundant casts or the unused import.

In onCreate, the activity looks up framesButton and saveButton with findViewById. It casts each result to Button only to call setOnClickListener on it. That method is defined on View, and findViewById already returns a View, so the casts add nothing. They also pull in the android.widget.Button import just for this. Worse, if either view is ever changed in the layout to something that is not a Button, such as an ImageButton, the cast would fail at runtime even though the listener would still work. Dropping the casts removes that coupling.

The other option would be to keep typed Button fields, but nothing here uses any method that belongs only to Button, so a plain View is enough. Once both casts are gone the Button import is unused and should go too. The ImageView cast for frameImageView stays, because setImageResource really needs it. The listener bodies do not change. A quick check that both buttons still respond to clicks is enough.